List screens in the common business library are built on several near-identical adapter base classes, each with its own helper type and method names for replacing data or reaching a row's root view. Screens also differ in what they call the loading-indicator methods. This makes every activity read slightly differently and keeps redundant adapter code alive. The dispatch-coupon template screen should move to the single shared list adapter and the current loading-indicator naming, with no visible change: the same coupon rows, paging, pull-to-refresh and tap-to-share.

Today `TemplateDistDispatchCouponActivity` builds its list with `CouponAdapter`, which extends `QuickAdapter` and fills rows in `convert(BaseAdapterHelper, item)`. When the first page arrives (`pageStart == 0`) it calls `adapter.replaceAll(bean.data.list)`, and each row's tap handler is attached through `helper.getView()`. The three `onEvent` handlers, for the coupon list, the share response and `BeanResult`, each start by calling `dismissLoading()`.

The problem is not a bug in this screen but duplication. `QuickAdapter`/`BaseAdapterHelper` is one of several adapter pairs doing the same job. Other activities use `BaseListAdapter`/`ListItemHelper` or `CommonListAdapter`, and those are being moved onto a single `CommonAdapter` with `AdapterHelper`. This screen has to follow, or it keeps an otherwise dead base class alive.

I'm migrating the screen directly rather than leaving `QuickAdapter` as a thin subclass of the new adapter. A subclass would preserve `replaceAll` and the no-argument `getView()` under old names, which is exactly the divergence being removed. The mapping is mechanical. `replaceAll` becomes `setData`, the helper type becomes `AdapterHelper`, and the row's root view comes from `getConvertView()`. On the new helper, `getView(int)` takes a view id and returns a cached child, so any leftover no-argument `getView()` call fails to compile instead of silently doing something else. `setText` and `setVisible`, which `convert` uses, exist on `AdapterHelper` with the same meaning. The parts of `convert` I'm not touching may call other helper methods, and each one needs checking against `AdapterHelper`. The later-page branch probably appends through something like `addAll`. `CommonAdapter` has `addAll`, but I still need to confirm what that branch calls. Alongside this, `dismissLoading()` becomes `hideLoading()` in all three handlers. I expect the base activity to provide that as the counterpart of the `showLoading()` the row click still uses, and that needs confirming in `ApActivity`.

There are a few behaviour details to watch. `setData` copies the incoming list, so later changes to `bean.data.list` no longer reach the adapter. I believe nothing here relies on that aliasing, but I'll check the append path. Given null, `setData` leaves the adapter empty, but the following `bean.data.list.isEmpty()` call would still fail on a null list. That is unchanged by this work. The tap listener is reattached to the recycled row view on every `convert`, as before, so each row acts on its current item.

A test should pin down the following. The first page replaces the contents and the second page appends. An empty first page ends paging through `loadMoreFinish`. Tapping a row shows loading and starts the share request for that row's coupon. Every response path, including a `BeanResult` whose hash does not match, hides the loading indicator.